On the modify-password screen, a saved verification code is still treated as verified after its expiry time has passed. Also, if looking up the web service address fails, the screen requests a code anyway and the lookup failure is lost. Expired codes should be rejected, and lookup failures reported.

The saved-state check reads EXPIRE_TIME and accepts it when now >= expireTime - EXPIRE_TIME_MILLS and now - expireTime < EXPIRE_TIME_MILLS. The second half lets the code stay valid for a further EXPIRE_TIME_MILLS past expireTime. The upper bound should be now < expireTime. I keep the lower bound. elapsedRealtime resets on reboot, so a stored time far in the future probably comes from before a restart and must not count. That matches the getToken check in App, which now also rejects an expiry more than EXPIRE_MILLIS ahead. A test should cover now just below expireTime (accepted), now at expireTime (rejected), and expireTime more than one window ahead (rejected).

In the request task, result from App.getWebserviceURL is overwritten by requestVerificationCode. If the lookup fails, its error code disappears, and the request runs against an address that was never resolved. I return a nonzero result straight away. That value then reaches whatever reports the outcome, which I still need to check.